The visitors screen still uses bare numbers: -1 for the swipe menu item height, and 3 for the tab slot when it reports a new visitor message. These are hard to read and easy to get wrong. Replace them with named values, with no change in behaviour.

In the swipe menu creator, the visitors fragment sets the item height to -1. The comment says -1 is passed as the menu item height unchanged. When a new plaza "at" message comes in, it calls fragmentCallback.onNewMsg(3, 1). Both numbers mean something only by convention. The -1 matches ViewGroup.LayoutParams.MATCH_PARENT. The 3 is the title bar slot for visitors, the same slot FriendFragment uses with setUnreadState. The fix is to name them: MATCH_PARENT for the height, and a FriendTitleBar constant, VISITORS_NEW, for the slot. The title bar owns those indices, so the constant belongs there.

The values must stay the same. VISITORS_NEW has to equal 3 so the unread badge still lands on the visitors tab. Probably the fans fragment and FriendFragment should get the same treatment in the same pass, so every caller uses the shared names. A check should confirm that a new visitor message still lights the visitors tab and that the delete menu item still fills the row height.